Every activity built on XMSuperActivity has to cast each result of getView to its widget type, as in (WebView), (ImageView), (Button) and so on. That makes view lookups noisy and repetitive. Callers should be able to assign a lookup directly to a typed field without writing a cast.

Today getView in XMSuperActivity probably returns a plain View or Object, so every caller writes an explicit cast. In this activity that means (WebView) for xm_webview and (ImageView) for xm_loading_iv. XMPayActivity, XMAccountActivity and XMUsercenterActivity repeat the same pattern dozens of times, and some even cast to View. The fix belongs in the base class. I will make getView generic over a View subtype so the compiler infers the target from the assignment. Then every call site can drop its cast, including the ones in files I still need to check. Adding a typed helper per widget kind would be more code for the same result.

Runtime behaviour should not change. The cast moves inside getView as an unchecked cast, so a layout name that points to the wrong widget still fails with ClassCastException at the assignment. A missing name still yields null. The generic bound must keep View-typed callers such as the root lookups compiling. A test should check that the activities still inflate and bind their views without class-cast errors.